The job-based test classes carry job numbers in their Javadoc and comments, such as "Jobs J75-J83", "J78:", "J82:" and "J83:". These numbers tie the tests to a numbering scheme that readers of the test code cannot look up, and they go stale whenever jobs are regrouped. The comments should describe only the behaviour being tested and drop the numbers.

In DebugScreensJobsTest the class Javadoc announces "Jobs J75-J83", and the comments inside demoTemplateAndPlaceholders start with J78, J82 and J83. Each of those comments already says what it checks: the template asks for layout 0, which no resource has; a plain activity without a layout; back opens the main screen when it is not running. So the number adds nothing a reader can use. I am keeping the word "Jobs" in the class summary so the class still reads as part of the job-style suite. Then I strip the prefixes and leave the descriptive text exactly as it is.

The other job test classes need the same edit so the suite stays consistent. These are AppointmentsContractsJobsTest, PushJobsTest, SearchMapJobsTest and ProjectsListingsJobsTest. Where a Javadoc sentence then starts with a lowercase word, I capitalise it. Cross-references like "J9's check" become plain statements. Only comments change, so no test behaviour moves. A search for the J-number pattern across the test sources should come up empty afterwards.